Callers working with an audio message bean have no direct way to get the server-side audio URL or cover image URL for it. They must dig through the server info themselves and pick the right key for the bean's audio format, aac or wav. They need a simple lookup that returns nothing when no server info is present.

Today AudioMessageDataBean only stores serverAudioInfo through its setter. Anyone who needs the playable URL has to fetch the resource URL map from that info and look up the entry for the audio key. The key depends on the bean, since getAudioKey takes the bean and probably picks aac or wav from its type. Repeating that lookup at each caller is easy to get wrong, so I want accessors on the bean itself that return the audio URL and the image URL. I'm naming them with a "Temp" suffix, probably because the names some existing callers expect are unclear.

The main edge case is a missing serverAudioInfo, where both accessors should return null instead of throwing. I am not guarding against getResourceUrl() returning a null map, so that behaviour stays as it is now. A missing key simply gives null from the map. Tests should pin down three things: null info returns null from both accessors; an aac bean and a wav bean each get their own key's URL; and the image URL passes through unchanged.